In the route converter, two local variables have plural names but each holds a single element taken with firstOrNull: one geo point, one route leg. The names mislead anyone reading the code. Rename them to singular names without changing behaviour.

In isFullRouteUpdate, the local `geoPoints` holds only the first geo point of the first step of the first leg, and the method checks whether its latitude is non-null. In convertMetaDataSpeedRoute, `routeLegs` holds just the first leg of `routeDto.routeLegs`, and its steps are read from it. The plural names suggest collections. The second one also shadows the name of the DTO property it is pulled from, which makes the line `routeLegs?.steps` look like it operates on the list. I'll rename them to `geoPoint` and `routeLeg`.

This is a pure rename inside private functions. The null-safety chain, the emptyList fallback and the latitude check stay as they are, so nothing outside these two functions needs to change. Existing tests for full versus metadata-only updates should keep passing unchanged. No new test is needed.